The doc comments on the batch start operations in BatchDeleter say they remove items, and the download one says it acts on "completed" downloads. Anyone reading startSelectedDownloads, startSelectedUploads or startSelectedCache is told the opposite of what the methods are for. The comments should say these methods start paused, non-state-1 items, so callers are not misled about a destructive action.

These start methods sit in a class built around deletion, and their comments read like copies of the delete counterparts. Every one says "removed" or "Removes". The inline comment in startSelectedCache says "delete selected if item is paused" right after the call to pauseAll on the upload DownloadManager. The download comment also says "completed". That is confusing in its own way, because isComplete is apparently the field that carries the paused state. A reader who takes the name literally would think finished downloads get restarted. I'll reword that comment to say the filter is on paused items and note that isComplete holds the pause, rather than renaming the field, which would reach well beyond this file. Before I settle the wording I'll read each method body again to confirm the filter and what the start action actually does.

This is documentation only. No logic, signature or callback behaviour changes. The "callback fires anyway" sentence and the pause/resume bracket description for uploads stay as they are. I'll leave the odd loop in startSelectedCache alone for now, where a LocalFileItem variable walks a MediaItem list, along with the note explaining it. There is no behaviour to pin with a test here. Any existing tests of the start paths should still pass unchanged.